Many callers ask the strings interface for texts it does not declare: vehicle class and type labels, payment and refund statuses, activation and validation errors, trip stop titles, support email subjects, settings titles and hints, and a few formatted texts such as a cost or remaining seconds. None of the language classes has these texts yet, so the code does not build. Every language should supply them, with plain English as the shared fallback until translators catch up. That way the app builds and shows readable text today, and each language can replace the English later without anything else changing.

The interface is a list of abstract getters such as getBillingAddressLabel and getDeliveryTruckLabel, and every language class implements each one. Callers across the app now want texts the interface does not declare. Among them are vehicle labels like "A class", "Dump truck" and the whole "n"-prefixed family, payment states like "Refund pending", activation and validation errors, stop titles, and the support email subject. TopUpSupplier, for one, falls back to strings.blockedText() for block reasons other than TOO_MANY_CANCELLATIONS. Because the interface lacks these names, those calls do not compile.

The obvious fix, by analogy with the existing entries, is to add more abstract methods. That would force every language class to implement well over a hundred new methods, and no translations exist for them yet. Each class would end up holding the same English copies. So I make each new entry a default method on the interface that returns the English text, with a comment saying so. A language class can override any of them once it has a translation, and no language class has to change now.

A few entries take arguments and build the text by concatenation. companyFeeLabel(company) gives the company plus " fee", costText gives "Cost: " plus the value, supportEmailSubject(name, phone) gives "Support request from " + name + ", " + phone, and formatRemainingSeconds appends " sec". formatKeyLabel, getLocalizedName and formatMoney return their argument unchanged, and getEmptyMoney and getEmptyFare return "-". A null argument turns into the word "null" inside the text. I leave that alone, because callers should not be passing null here. Some pairs share their English on purpose, such as bikeLabel and nBikeLabel, and pickupLabel and nPickupLabel. The callers keep them apart so a translation can tell them apart later.

There are two conflicts to look at. First, a language class may already have a method with the same name but a different signature or return type. If the return type differs, that no longer compiles, so I still need to search the language classes for these names. Second, LocalStrings gets the same kind of English defaults, and both interfaces now define costText(String) and getConfirmTitle(). If any class implements both interfaces, Java rejects the two defaults as ambiguous, and that class has to override them explicitly. I still need to check whether such a class exists.

Other callers need small fixes to match names that already exist rather than new ones. VerificationPresenter now uses callAgainHint, getAnotherSmsHint and getOtpResendHint for the code timer label, and channels other than CALL, SMS and EMAIL still get a null label. TripValueSupplier uses minutesUnit, WalletPresenter uses getUseLabel, and TopUpSupplier uses tooManyCancelationsMessage. These fixes are in other files, and I keep the interface additions limited to texts that are truly missing.

A test should take a language implementation that overrides none of the new methods and check a sample of them against the exact English text. For example, bClassLabel() should give "B class", and serverUnavailableError() should give "The server is unavailable. Please try again later.". It should also pin down the formatted entries exactly: costText("5") gives "Cost: 5", formatRemainingSeconds("3") gives "3 sec", and companyFeeLabel("Acme") gives "Acme fee". Finally, it should show that a class overriding one entry returns its own text instead of the English default.